The search code compares option values against bare integers, for example charge matching `== 2` or stereo search type `!= 1`. Readers cannot tell which mode each number means, and the code breaks silently if the values are ever renumbered. The checks should name the modes they mean so the matching logic reads clearly.

In the SMARTS atom matcher, the charge branch (the '+'/'-' case) returns `!negated(pn)` when `getChargeMatching()` equals 2. The mass-number branch (digits) does the same when `getIsotopeMatching()` equals 2. Both mean "ignore this property", but the literal hides that. A reader has to look up the option definitions to know whether 2 means ignore or exact. The fix is to compare against the named constants in SearchConstants, CHARGE_MATCHING_IGNORE and ISOTOPE_MATCHING_IGNORE, which probably hold 2. This changes only readability, not behaviour, as long as their values match the old literals. That should be checked.

The same cleanup belongs in the other search classes. There, stereo search type 1 and 2, implicit-H matching 2, stereo model 3 and 0, and tautomer search 3 need their matching constants and imports. I'll leave the double-bond stereo mode literal 2 for now. Existing charge- and isotope-ignore SMARTS tests should still pass unchanged.